Two-factor sign-in currently sends the user to the second-factor step with their email, password, a code and an optional token id. The new flow works from a server control code, the username, a masked phone number and resend timing. The sign-in view should hand the two-factor screen what that flow needs, including whether resending is allowed. The username and password validation hooks should also accept a missing message so that a field error can be cleared.

Today SignInView.navigateToTwoFAuthentication takes email, password, code, an optional mfaTokenId and rememberMe. The two-factor step the backend now uses is keyed on a control code, with SessionToken.refreshUserToken accepting a nullable controlCode. The next screen needs the username, a masked phone number to show, when a resend is next available, and whether to offer a resend at all. I am replacing the parameters rather than adding to them, because the old email, password and code set no longer describes the flow. Control code, masked phone and nextResendAvailableIn are nullable, and the KDoc should say so.

showPasswordValidation and showUsernameValidation become String?, matching the SignUpView validators, so null can clear an error. Every implementer of SignInView and the presenter's calls have to change to match. Tests should check the arguments passed when null control codes and phone numbers come back, and that a null validation message clears the field's error.